The view-binding factories (this one builds bindings for the party create, party type selection and FAQ screens) rely on unclear helpers for their core work. Child views are looked up through a static method that lives in an unrelated Cast internal package. The class also implements a provider-style interface with an opaque name that is defined differently in each factory. Both should be replaced with the standard AndroidX view-binding lookup and the standard Kotlin no-argument function type, so that every factory reads the same way. The change must not alter which views are required or what each binding contains.

Each case of this factory inflates one activity layout and then looks up each required child view in a fixed order, nesting one null check per view. The first case is the party create screen, the second is party type selection, and any other value is the FAQ screen. Every lookup goes through `r1_2.p(root, id)`, imported from `com.google.android.gms.internal.cast`. A Cast-internal class has no business in binding code, so a reader can't tell what `p` does without opening it. The class also implements `xm.a_2`, and that name says nothing either. The same lookup call and an equivalent one-method interface show up in several sibling factories under different names: `app.functions.Provider`, `app.function.Provider`, `functions.Provider`.

From how the result is used, `p` probably searches the root's subtree for the id and returns null when nothing matches. Every call site checks for null before binding the next view. That is exactly the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper generated bindings themselves use. I'll still confirm that `p` really is that lookup and not something with side effects, so the swap is a rename and not a change in behaviour. I'm not introducing a project-local wrapper, because that would just put a new name on the same thing. The AndroidX method is the one readers recognise.

The interface gets the same treatment. The factory's only contract is an `invoke` that takes no arguments and returns the binding, which is what `kotlin.jvm.functions.Function0` describes. Callers that build these factories as lazy binding suppliers likely already expect that shape. Implementing `Function0` directly lets all the factories share one type instead of several lookalike interfaces. The raw type stays as it is, since `invoke` already returns `Object` and the callers cast the result.

Nothing about control flow should move. The lookup order, the nested checks and the point where an included toolbar is bound all stay the same. That includes `CompToolbarBinding.bind` and `SettingsToolbarBinding.bind`, and the `ContentBinding2` built from the FAQ RecyclerView, which is passed as both root and list. The casts of the root to `ConstraintLayout` or `LinearLayout` stay too, so a wrong root still throws `ClassCastException` as the comments say. Views that are checked but not kept in the binding still cause a failure when absent. The `missingViewId` reporting is untouched. The toolbar lookup in the first case is a plain `View` call, and it stays untyped.

Other files need the same work. The sibling factories (`ViewBinderFactory`, `ActivityBindingFactory`, another `ViewBindingFactory`) get identical import and interface swaps. One of them also has its `BaseActivity` import corrected to `app.binding2.BaseActivity`. The build needs the `androidx.viewbinding` and Kotlin stdlib artifacts on the classpath, which I'd expect already via view binding, but I'll check. After this, anything still referencing `xm.a_2`, `r1_2` or the old provider interfaces needs a look, and unused ones can go.

For tests, I want each `layoutIndex` to produce a non-null binding of the expected type from its real layout. That means 0 gives party create, 1 gives party select type, and another value such as 2 or -1 gives FAQ. A layout variant missing one required view should still throw, naming the view that was first absent in lookup order. I'd also pin down that a host activity of the wrong class still fails with `ClassCastException`, and that the result can be used wherever a `Function0` is expected.